In the buyer's order list, when a row is reused for a different order while the "download images on Wi-Fi only" setting is on and there is no Wi-Fi, the row still shows the previous order's goods picture. The row should show the default icon, so users never see the wrong product.

In the adapter's binding code, the goods icon only gets an image when ImageLoader.displayImage is called. That happens when the Wi-Fi-only preference is off, or when it is on and the device is on Wi-Fi. If the preference is on and there is no Wi-Fi, nothing touches mGoodsIcon. A recycled view therefore keeps whatever bitmap it had, and any task still loading for the old URL can finish into it later. The case with no URL at all has the same gap.

In both branches I cancel the display task on the view, set R.drawable.ic_default_icon, and, when there is no URL, clear the tag so no stale URL stays attached. Just setting a placeholder without cancelling would leave a race where a late load overwrites it.

The test first lets N8's picture load, then turns the preference on. It cancels N8 so that N7 fills the same row, and asserts that the icon is created from ic_default_icon.